The speedometer screen's state handling is moving out of the fragment into separate collector objects. Those collectors need to reach views the fragment's binding does not expose today: the disclaimer text, the fuel and battery consumption labels, and the rows that hold each consumption block. Without them the collectors cannot show the disclaimer only while real car readings are on screen, or hide a whole consumption row when its figures fail to load. The collectors also refer to the speed text, the gauge needle and the trip distance by shorter names, and those names must reach the existing views.

Today the binding's bind method looks up eighteen ids in a fixed order, from imgArrow through progressBarBatteryConsumption, into a views array. The private constructor casts views[0] to views[17] into public fields. Everything the fragment has touched so far is covered by that list. The disclaimer, the two consumption labels and their LinearLayout containers are not, so code outside the fragment cannot reach them through fragment.binding.

That matters now because the fragment is handing its collection to objects like ConnectionLabelCollector and BatteryConsumptionCollectJob. The battery emitter already writes to txtBatteryConsumption and batteryConsumptionContainer. It hides the container when the state is a Failure and hides the texts while the state is Loading. The tests also expect txtDisclaimer to be shown once a car is connected and hidden in the demonstration. So the binding has to expose those views, and presumably other collectors use txtSpeed, txtSecondarySpeed, imgNeedle and txtDistance.

I am keeping the class's existing pattern. The five new ids go onto the end of the ids array and become views[18] to views[22]. Appending keeps every current index stable, so nothing already wired shifts. I could let each collector call findViewById on the fragment's view instead, but that would scatter id lookups across the observers. For the speed text, needle and distance I am adding alias fields set to the existing txtSpeedValue, imgArrow and txtDistanceValue. Renaming the originals would break the speedState collector still in the fragment, which writes binding.txtSpeedValue. The aliases have to be assigned after the original fields in the constructor, or the constructor would not compile.

Some edges need care. The array order must match the constructor indices exactly, or a TextView gets cast to LinearLayout and fails at bind time. The containers are cast to LinearLayout, so I still need to confirm that the layout really uses that type for fuelConsumptionContainer and batteryConsumptionContainer. I also need to confirm all five ids exist in the layout. txtSecondarySpeed points at the same view as txtSpeed. I should check whether the layout has a distinct secondary speed view before the collectors start writing different text to it, because the two writes would overwrite each other. Alongside this, the fragment's binding, view model, permission launcher and selectedIndex become internal so the collectors can reach them. The battery collector also switches to a BatteryConsumptionState type in the view model.

The tests should pin down the visible behaviour rather than the binding itself. txtDisclaimer should be shown while readings come from a connected car and hidden during the demonstration. The consumption texts should be invisible while loading, with the progress bar shown in their place. The battery container should disappear only on a failure state. The demonstration flow should still fill speed, max speed, distance and fuel text as before.